LoginActivity and several other activities copy `this` into a local variable such as `activity` or `manager`, only so that lambdas and anonymous listeners can call the activity's own methods. This adds noise and makes the code harder to read. Listeners should call those methods directly, and behaviour should not change.

In LoginActivity, the login button's lambda calls `activity.onLoginClick(view)` through a local copy of `this`. The Volleyrequest method does the same: its anonymous `Response.Listener` and `Response.ErrorListener` call `activity.onLoginResponse` and `activity.onLoginError` through a local. Inside a lambda, an unqualified call already resolves to the enclosing instance. Inside an anonymous inner class, an unqualified call resolves to the outer class's method, as long as the inner class has no member with that name. `Response.Listener` declares only `onResponse` and `ErrorListener` declares only `onErrorResponse`, so plain `onLoginResponse(...)` and `onLoginError(...)` bind to LoginActivity. The local variables therefore add nothing.

I'm dropping the locals and calling the methods directly. I'm not converting the anonymous classes to lambdas in this pass. The same pattern exists in InfoActivity, GroupProjectManager and MainActivity, so I'm cleaning those up alongside. No test should be needed beyond checking that the app compiles and that login success and error still reach the same handlers.